In MainBetPresenter, the two event consumer fields are declared with the raw Consumer type. This causes unchecked-assignment and raw-type warnings, and it loses the element type at compile time. The fields should carry their proper generic types so the compiler checks how they are used.

The static throwableConsumer and the instance field consumerMediaAuth are both declared as the raw type Consumer. Each is initialized with an anonymous Consumer<Throwable> or Consumer<EventMediaAuth>, so the type information exists at the point of creation but is dropped by the declaration. Wherever these fields are passed to a subscribe call, the compiler probably gives unchecked warnings and cannot catch a mismatched event type. The fix is to declare each field with the same type argument as its initializer: Throwable and EventMediaAuth.

I considered leaving the raw types and suppressing the warnings, but that hides real mismatches. Changing the declarations costs nothing at runtime. The call sites that use these fields still need a check, because with typed fields any subscription on a stream whose type is not a subtype of the field's type argument will now fail to compile. Those would be genuine bugs. Compiling cleanly with no unchecked warnings is the main thing to confirm.